The doll setup and settings screens have behaviours that matter to players but are not checked anywhere. If they regress, nobody notices. The cases are:

- which characters the ID field and the name-tag field accept, and how long the name tag may be;
- that Escape closes the screen without changing the doll;
- that confirming only a name tag on a doll with an imported skin keeps that skin;
- how a doll's own visual settings relate to the global ones when a player switches scope in either direction.

These should be covered so that future work on the screens cannot silently break them.

The existing settings-scope test opens a doll's settings, switches it to its own values and checks the rows that are drawn. It does this by counting occurrences of the "type.player" label and dividing by two. That is an indirect way to say "only one section's row is left", and it depends on how many times a label happens to be drawn. What I actually mean is that the other doll types' rows are gone in this-doll scope. So I want to assert that no "type.chibi" label is drawn, with a message saying there is one row per section and it belongs to this doll.

For the text fields I want one test that drives the real key input. On the ID field I type a mix containing a space, "<", "é" and an underscore. I expect only "Abc_9" to show, and the invalid-character status to appear. Then I click the name-tag hint and type "é < " twenty times, which is eighty characters. The field should hold exactly sixteen repeats, which is 64 characters, and show the typing status. This pins down both halves: the name tag takes any text, but it is capped. Pressing Escape should leave no screen open. After a tick, the server-side doll should still have its default profile name "T_alex" and an empty name tag. That proves Escape sent nothing, even though both fields held text.

The second case is the one that protects an imported skin. I set the doll's player name to a skin URL and wait until the profile reports it. Then I embed skin bytes directly and tick so the client catches up. When I open the screen, I only click into the name-tag field, type "Kept" and press Enter, leaving the ID field alone. After twenty ticks the name tag must be "Kept" and `hasCustomSkinData` must still be true. If a full doll payload went out with the unchanged or empty ID, it would probably replace the imported skin. The assertion message should say that, so a failure explains itself.

The third case is about scope switching, and it needs care with global state. I remember the player type's global glow setting and restore it in a finally block. I set global glow on, open settings and toggle the player row, which turns global glow off. Then I switch this doll to its own values. The doll should report `hasVisibleOverride`, and its own glow should start from the current global value, which is off, not from some stale default. Toggling the row again should make this doll's block state show LIT on the client after a tick, while the global stays off. Then I press Escape, reopen settings and switch back. The override should be gone, and LIT should drop back to the global value. The chibi label should again match twice, which tells me the global rows are back.

Block positions have to be unique across tests so that dolls from other tests do not interfere. I pick coordinates in the 400s that this class and the sibling display-doll and pose-editor tests do not already use.

The scope labels are a little counter-intuitive. Clicking the button labelled "global" moves the doll to its own values, and clicking "single" moves it back. That probably means each button shows the scope that is currently active. I follow the existing test's usage rather than guess at a different reading. The assertions on the override flag will catch it if I have this backwards.